The app still routes clicks to MoPub ad classes through the shared click listener. One type closes a CloseableLayout and another dismisses a FullscreenAdController. The MoPub SDK is being dropped from the project, so these branches and the constructors that set them up have to go. The listener should keep working for every remaining screen and should no longer reference any MoPub type.

MultiActionClickListener switches on clickType and casts target to match. Case 0 casts to CloseableLayout, reads the static w, and calls a(). The comment says this mirrors what CloseLongClickListener does. Case 1 casts to FullscreenAdController and calls b(controller.a, controller.d). The constructors taking CloseableLayout and FullscreenAdController are the only places those two types get set. With MoPub leaving the build, the imports will not resolve, so I remove the two cases, the two constructors and the two imports together. That keeps the rule that a type number and its case change as a pair. Types 0 and 1 then have no case. Per the existing comment, any number without its own case falls to the ButtonBottomSheetDialog branch. No remaining constructor sets 0 or 1, so that path should stay unreachable. I am not renumbering the other types, because that would ripple into every constructor for no gain.

The same cleanup applies to the sibling listeners and runnables that hold MoPub cases. CloseLongClickListener probably needs the same treatment, and any callers that construct these listeners with MoPub types need a look. A test should confirm that types 2 and up still dispatch to the same handlers, and that the module builds with no MoPub imports.